BaseFragmentActivity currently has several overlapping ways to get a busy session or indicator: getBusyIndicator, openBusySession, getBusySession, newBusySession and showBusyIndicator. Callers such as the WeChat video share helper pick among them at random. Every caller should go through one consistent way to get the default busy session, so behaviour is predictable and the API is easier to maintain.

In startShareVideoToWeChat, the helper casts the activity to BaseFragmentActivity and calls getBusyIndicator(). It then casts the result to ViewOptions so it can close the indicator once the upload result is handled, on success or failure. The other call sites across the project reach the same idea through openBusySession, getBusySession or newBusySession. Those probably all return the default session, but that still needs a check. I am consolidating on acquireDefaultSession, with acquireSession for the cases that pass explicit arguments. The other option, keeping getBusyIndicator as an alias, would leave the split API in place, so I am not doing that.

The cast to ViewOptions stays, so it still assumes the default session is a ViewOptions. I need to confirm that acquireDefaultSession returns the same concrete type, or the cast throws ClassCastException at runtime. The comment about the activity needing to be a BaseFragmentActivity still holds. A test should confirm that the indicator opens when the share starts and closes after both a successful upload and a failed one.